When a user saves a gift card picture from My Gift Cards, the saved image does not carry the card's own picture or the message words written for it, so it is not a faithful copy of what is being given. The saved picture should show the card's picture and words. Also, after giving or withdrawing a card, or using a course-pack card, the list should be current when the user returns to it.

In the handler that reads the share response, My_Gift_Card_Fragment fills only mLinkUrl (shareurl plus the uid), mTitle (sharetitle) and mDescription (sharecontent) from data.data. Nothing gives the save path a picture or words, so the picture built for btn_save has no card content. I will set mSharePicUrl from the fragment's existing sendImgUrl and mShareWords from the "words" field of the same data.data object. Reusing sendImgUrl avoids a second request for the image. Like the three fields already read there, getString throws if "words" is missing, so the server response has to include it.

The refresh part belongs to the callbacks. SendCommitCallback now sets My_Gift_Card_Fragment.needRefresh for type 2, and DoUseCommitCallback sets it for type "3". I will write the GiftLiuYanCallback, SendCommitCallback and DoUseCommitCallback constructions with their full com.telvoto.ccmtv.yun.activity.gift_card names. That makes it certain these package-level classes are the ones that run, probably because a simple name could otherwise resolve to a different class with the same name. Whether needRefresh is then acted on at resume still needs a look. Tests should check that after the share response the saved picture uses sendImgUrl and the returned words. They should also check that giving, withdrawing or using a course-pack card reloads getlistgiftcards when the screen comes back.